The USB-mode reader test repeats what the Bluetooth reader test already has: the same password, EPC, SM key and LV constants, and a near-copy of the SM4 checks (encrypt then decrypt a value, and write then read encrypted user memory). The two copies can drift apart without anyone noticing. For example, the USB copy already uses a different user-memory offset. I want one definition of these fixtures and this check, used by both tests, so that a change to one is a change to both.

Right now RFIDWithUHFUsbModeTest declares its own PWD, EPC1, EPC2, KEY and LV. The Bluetooth test uses constants with the same names. After the SM-key check, the USB test runs its own SM4 block: encrypt "0102030405", check the cipher differs, decrypt it back, then call uhfEncWriteUser and uhfEncReadUser at offset 0 with "A1B2C3". The Bluetooth test does the same checks inline at offset 4, then reads the raw USER bank to confirm the stored bytes are not plaintext.

I will turn the Bluetooth block into a package-private static helper in RFIDWithUHFBluetoothTest that takes the reader. Both tests will call it, and the USB test will static-import the constants from that class. A separate fixture class or a shared base class would also work, but the Bluetooth test already owns these values. Both tests live in com.rscja.deviceapi, so package access is enough, and keeping the helper there adds no new file. The raw readData check stays out of the helper, after the call in the Bluetooth test only. The USB test never made that check, and I don't want to widen what it asserts as part of this. With its local constants and inline block gone, the USB test no longer needs assertNotEquals, so that import goes too.

One edge case: the USB test will now do its encrypted user round trip at offset 4 instead of 0. I should confirm that UHFReaderSimulator accepts that offset in USB mode as well. Nothing else in the USB test should depend on what sits at user offset 0 after this step. The test that matters is that both suites still pass, with the SM4 round trip running against each transport through the one helper.